Every getter in the GraphQL model classes casts what it gets back from the shared getModel and getEnum accessors, even though the Class argument it passes already names the wanted type. The casts are noise across hundreds of getters. They can also fall out of step with the Class argument without the compiler noticing. I want the getters to return the accessor's result directly, with the type carried by the Class argument, and with no change to which slot is read or which fallback enum is used. The same cleanup applies to the other model classes that share the pattern.

Each getter calls a base-class accessor with four arguments. For models those are a numeric key, the model Class, a number that is 127 for images, 168 for privacy scopes, 6 for the photo, 12 for the profile video and 451 for the streaming image, and a slot index. It then casts the result to the declared return type. getViewerSavedState and getSavableDefaultCategory work the same way through getEnum, passing an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The casts exist because the accessors have so far handed back a broad type, not the type named by the Class argument.

The cause is in the accessor signatures, not in this class. If getModel and getEnum take a Class<T> and return T, and getEnum also takes a default of type T, the compiler infers the return type from the Class argument and every cast here becomes redundant. I still need to confirm in the base class that the signatures are generic in exactly that form. If getEnum's default is typed loosely, inference for the enum getters may not land on GraphQLSavedState or GraphQLSaveObjectCategoryEnum, and those two lines would fail to compile without their casts.

I could leave the casts in place, since they would still compile, or add typed helpers per model kind. Keeping them leaves a second place where the type is stated, and that is how a getter can end up casting to one type while passing another type's Class. The generic accessor makes the Class argument the only source of truth. Per-type helpers would multiply the API surface for no gain. Removing the casts is purely mechanical and keeps each call otherwise identical.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic T is returned as a concrete type, so a wrong object in a slot fails the same way it would have before. The numeric keys, the type numbers and the slot indices stay exactly as they are, and so do the comments about 127 being reused for image fields and privacy scopes living in their own slots. The enum fallbacks keep returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values, as the existing comment says.

The same edit runs through GraphQLUser, GraphQLEvent, GraphQLOpenGraphObject and probably every other model extending BaseModelWithTree. Each of those files needs its casts dropped. Any remaining cast is then only redundant, not harmful, but it is worth sweeping for consistency. Getters returning String, boolean or ImmutableList use other accessors and are probably untouched. I should check that nothing overrides getModel or getEnum with a non-generic signature that would clash.

Compilation is the main check, because a mismatch between the Class argument and the return type now shows up as a type error instead of a silent cast. Beyond that, a test should pin down that a crisis model built with its image, privacy, photo, video and streaming-image fields returns the same objects from each getter as before, at the same slots. It should also cover both enum getters: a known value comes back as itself, and an absent or unknown one comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.